The vintage list adapter keys its review lookup and its per-row string cache on long IDs through a project-specific keyed map type. We want it to use a standard, well-known long-keyed container, so the adapter depends on a common library and not on a custom collection.

Today VintageListAdapter keeps two long-keyed lookups: reviews, holding ReviewBackend entries, and stringCache, holding String values that start empty. Both use KeyedMap from a custom collections package. I want to move both fields to androidx.collection.LongSparseArray. It fits the same role: it is keyed by primitive longs, it avoids boxing, and it is a standard component that other Android code already understands. Swapping the import and the two field types is the core of the change. stringCache stays eagerly created, and reviews stays unassigned at declaration.

Because both fields are public, any code that assigns reviews or calls methods on either map probably has to be updated to LongSparseArray's API, such as get, put, clear and size. Subclasses and callers that build a KeyedMap for reviews need a look. A test should confirm that ratings and cached strings still resolve by vintage ID, and that a missing key returns null rather than failing.